The AltaBex screen no longer builds. It still calls the image composable and the top app bar with parameter names they no longer accept: an image URL parameter, a layout-positioned callback, and a colour and close parameter on the bar. Please bring the screen in line with the current signatures so the feature compiles again. Background, foreground and close button should keep working as they do now.

The screen passes `imageUrl` and `onPositioned` to `ElvoZoImage`, and `color` and `onClose` to `TopAppBar`. The other call sites are moving to a different surface. `ElvoZoCard` now passes its URL positionally with `clickable = true`. So this screen is probably the one left on names that no longer resolve. The fix is to rename the arguments: `model` for both image URLs, `containerColor` and `closeClick` on the bar. The values stay the same, including `colorOrDefault()` on the close button colour, and the constraints, modifiers and `contentScale` are unchanged.

The one real change in behaviour is the foreground callback. `viewModel.foregroundImagePositioned()` used to fire once the image was laid out. With `onLoaded` it fires once the image has loaded. I still need to check whether the view model's gating of the header, body and CTA relies on layout timing, and what `onLoaded` does when the URL is null or the load fails. If it never fires, those elements may never appear. I'll update the comment to say the callback now means "loaded". A test should pin down that the positioned signal reaches the view model after a successful foreground load, and that the close button still calls `onClose`.